The download helpers in FSdkManager are full of compiler and lint warnings. They call toString() on values that are already strings, iterate the file map with a raw Iterator and a cast, and keep an unused local array in the download-start path. Please clean these up so the class compiles without these warnings and reads clearly. Downloading, progress checks and log output must behave exactly as before.

In checkdownloadpro, the last segment of the split path gets a toString() call even though it is already a String. The progress lookup walks fileMap.keySet() with a raw Iterator and casts each key with (String). Since the keys are probably typed as String in the map returned by getFileMap(), that still needs a quick check. I can declare the iterator as Iterator<String> and drop the cast. In the download-start path, str[1] is split on "/" into strname, and nothing ever reads it. getDataPath(), str[2] and str[1] are also wrapped in redundant toString() calls before being passed to DownFileTask and execute. I only want to remove the noise. Restructuring the parsing is out of scope.

All of this should be behavior-neutral. The one difference is that toString() on a null reference would throw, while passing the null along does not. For str elements from split that cannot occur, and getDataPath() presumably returns non-null, though I should confirm that. The unused split had no side effects, so deleting it is safe. There is nothing new to test. A check that a download still starts and progress messages still report the matching file is enough.